Several behaviours of the business-card screens are either unreliable or unpinned. On "My cards", pulling down to refresh should always end, whether the backend returns an error or there is no network. A card handed back without a type should fill the confirmed card's row but show no type image. On the card form, edits made after a saved draft loads should survive a trip to the photo screen and back. Once the form is closed, nothing should keep checking its fields. These need fixing where broken and covering by tests so they do not regress.

The existing card tests load MyCardActivity with two rows and check the confirmed row: its delete control is hidden and tapping it starts nothing. They do not cover how a refresh ends when it goes wrong, how a card returned through the static MyCardActivity.map is drawn, or how CardInfoActivity treats its saved draft and its field checking over the activity lifecycle. The accompanying tests for posts, follows and profile work the same way, pinning failure and teardown paths, so I am adding two tests here in that style.

For the list, I log in, build MyCardActivity through an ActivityController and wait for two rows. I then make "getBussnessList" fail with a 500 and pull down with TopicTest.pull. The pull must first be refreshing and then stop, and the latest toast must be the app's R.string.error_info text. Next I switch the shadow ConnectivityManager's active network to a disconnected Wi-Fi ShadowNetworkInfo and pull again. Here I use a fixed pass(300) and not waitFor, because the point is that the refresh ends promptly without waiting on a request. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. If the offline branch still keeps the spinner going, the activity has to be fixed, not the test loosened.

In the same test I fill MyCardActivity.map with a unit, address, detail address and an empty type, then run pause and resume. The map is static and is probably read on resume, so cycling the same controller is the closest match to coming back from the card flow. Row 1 must show the unit as tv_name, and its iv_type ImageView must have no drawable. An empty type is the edge case: the row probably has a type image from before, and that image has to be cleared, not left stale or mapped to some default.

For the form, I write a draft through SaveUserInfo under keys card_name, card_phone, card_unit, card_detail_address, card_brand and card_round, then start CardInfoActivity with type AGENT. The name field must show the draft's value first. I change it to "李师傅" and wait 200 ms, since the next button probably turns on through a delayed field check. Tapping tv_next must start CardPhotoActivity. After pause, stop, restart and resume, the name must still be "李师傅". That pins that returning from the photo screen does not reload the draft over the user's edit. If the draft is loaded in a resume-time callback, it probably needs to move to creation, or to apply only when the field is empty.

The last part covers teardown. After pause, stop and destroy, I clear et_unit and wait 300 ms. tv_next must stay enabled. A checker still running would see the empty unit and disable the button. So whatever schedules the field check has to be cancelled when the activity is destroyed. Otherwise it keeps touching a dead activity's views, the same kind of work-after-teardown that the main-screen test elsewhere checks for replies.

I also need the SaveUserInfo import. The delays are kept short and tied to specific steps so the tests stay quick. Each assertion checks something a user could see: the spinner, the toast, the row text, the image, the field text and the button state.